Layout components like Grid and Shelf each declare a box and an optional art spec, but nothing common guarantees this. Code that needs a component's primary art and bounds can't reach them generically without per-type handling. These components should expose box and art through a shared contract.

Today Grid is a data class holding `box: ThemeRect` and `art: ArtSpec?` as plain vars, and it implements `ThemeProvider`. Shelf does the same with vals, `box: Bounds` and `art: ArtSpec?`, and its doc comment notes that the art is read as primary and the box as secondary. Because these are ordinary properties, any caller wanting the art or box of an arbitrary component probably has to check the concrete type. I plan to introduce a `ThemePrimary` contract declaring `box` and `art`, have Grid and Shelf implement it, and mark their properties `override`.

The two classes differ in important ways. Grid uses `var` and `ThemeRect`, while Shelf uses `val` and `Bounds`. So the interface probably declares read-only `val`s with a type both satisfy, and I still need to check how `ThemeRect` relates to `Bounds`. Grid's `var` can override a `val`, but a `var` in the interface would break Shelf. Declaring the properties in the primary constructor keeps the serialized field names unchanged, so existing theme files should still decode. I'm assuming `ThemePrimary` extends `ThemeProvider`, so every current use of either class as a provider keeps working. Other components that carry a box and art probably need the same treatment. A test should decode a Grid and a Shelf, read `box` and `art` through the interface, and confirm serialization round-trips unchanged.